The payment channel row crashes with a NullPointerException when a channel is marked as default but its BCA virtual-account flag has not been set yet (it is null). The row should treat a missing flag as false and render normally, not crash.

Inside the 0x780L dirty-flag block, the ternary that computes vmBIsDefaultVmBIsBcaVA calls vmBIsBcaVAGet.booleanValue() directly whenever vmBIsDefaultGet is true. vmBIsBcaVAGet is a boxed Boolean read from the observable, so if the field has no value yet, the unboxing throws. The outer safeUnbox does not help, because the exception happens before Boolean.valueOf is reached. The false branch is already fine.

The fix is to route the inner value through androidx.databinding.ViewDataBinding.safeUnbox, which is the helper this binding already uses on the outer expression. It maps null to false, so a null flag gives the same result as a non-default channel, and the 0x10000L dirty bit is not set. I considered initializing the observable to a non-null value, but that lives in other code and would not protect every path into this binding. A test should bind a default row whose bIsBcaVA holds null and assert that it renders without an exception, as a non-BCA row.